The screen helper classes PlantScreens and PlantScreens2 have names that say nothing about what they hold. Rename them so each name reflects its contents, one for the atlas and tools screens and one for the garden screens. Update every caller so the project still builds.

Right now ScreenContent switches on a variant. Cases 0 and 1 call PlantScreens.toolsScreen and atlasScreen. Cases 2 and 3 (3 is also the default) call PlantScreens2.MonthlyCalendarSection and PlantHeader. Nothing about "PlantScreens2" tells a reader that it holds the garden list, calendar, header, details sheet, edit dialog and language helpers. The tab composable is also called GardenScreen, even though it really dispatches on the selected tab. I am renaming PlantScreens to AtlasToolsScreens and PlantScreens2 to GardenScreens. That last name would clash with GardenScreen, so the tab class becomes SelectedTabScreen.

This is a pure rename. The arguments, the flags value computed by V.d_2.W(this.flags | 1) and the returned q3.m_2.a stay exactly as they are. Every reference has to move with it: ScreenRenderer's imports and calls, the cross-calls inside AtlasToolsScreens such as currentLanguageCode and PlantEditDialog, ScanResultCard and its comments, and probably other files too. The real check is that the project compiles and that each tab still renders the same screen. I should also grep for the old names afterwards, in case any string or reflective lookup still uses them.